The map remote interfaces and their proxies don't agree on which object-wrapper type they use. Some import one ObjectWrapper class, others a different one from another package. Callbacks like the my-location listener should take the standard Google Play services IObjectWrapper interface, so wrappers from any source can cross the binder consistently.

Right now MyLocationChangeListenerProxy.onObjectWrapper takes the concrete app.dynamic.ObjectWrapper. It writes it into the request parcel with ParcelUtils.writeInterface as the only argument for code 1. The interface it implements, ObjectWrapperCallback, declares onObjectWrapper against a different class, wrapper.ObjectWrapper. Sibling interfaces mix app.dynamic, wrapper and app.wrapper variants in the same way. So the signatures don't line up, and callers holding one wrapper kind can't pass it where another is expected. Settling on one concrete class would still tie every caller to that implementation. Switching the parameter to com.google.android.gms.dynamic.IObjectWrapper fixes that, since the interface is what actually travels as a binder.

The change here is small: swap the import and the parameter type. The parceling stays the same, because writeInterface only needs an IInterface, and I still need to check that its signature accepts IObjectWrapper. ObjectWrapperCallback and the other delegates, stubs and proxies get the same retyping. A test should pin that a wrapper passed to onObjectWrapper is written as a binder under code 1, and that a null wrapper is probably written as a null binder.